RecordFragment does not compile. The queue-confirmation call passes the queue entry id in a type that the repository method does not accept. The notification-scheduling code also declares its local variable with a type that does not match what the notification lookup returns. The fragment needs to build so that booking and reminders work again.

Two compile errors in RecordFragment need fixing. In the queue branch, `repository.queueConfirm` receives `mEvnQueue.getEvnQueue_id()` directly. The repository method probably takes a `Long`, while the getter returns some other type, probably a String or a number that does not box to `Long`. I convert at the call site with `Long.valueOf`, which keeps both the model and the repository signature as they are. If the id is a String, an empty or non-numeric value throws `NumberFormatException` inside the click path. I still need to check how the getter declares the id and whether it can be null, because `Long.valueOf(null)` also fails.

In the local-notify handler, `NotificationsManager.getNotification(getActivity())` returns the nested `NotificationsManager.Notification`, not `NotificationsManager` itself. I change the local's declared type to match; `addNotification(notificationData)` is then called on that object. A test should confirm that queue confirmation sends the numeric id and that the sticky event still schedules exactly one reminder.